In the not-collected pet list fragment, the local variable holding the not-collected count is called numCollected. It actually reads the NUM_NOT_COLLECTED preference, so the name says the opposite of what it holds. It should be renamed so readers aren't misled, with no change in behaviour.

In NotCollectedPetListFragment the view setup reads ImportPets.NUM_NOT_COLLECTED from the default shared preferences, defaulting to 0. It stores the value in a local named numCollected, then appends it with "/" and numMax to the not_collected_pets string. The logic is correct, but the name suggests the collected count was read by mistake, and the nearby comment has to explain that it wasn't. I'll rename the local to numNotCollected and use that name where the text is built. The numCollectedTextView field and the R.id.num_collected view id I leave alone, since they probably name a layout slot shared with the other list fragments.

This is part of a wider naming cleanup of the same kind. PetModel's list locals, the LoadAbilities comparator and onPostExecute parameters, the AdViewFragment listener parameters, and the language dialog local in MainFragment are all being renamed. Nothing observable changes. A test can assert that with 40 stored and numMax 500 the text still ends in "40/500", and that it shows 0 before any import.